The physical and logical delete confirmation pages break when a primary-key value contains a double quote: the character goes into the page as-is, so the shown key text and the hidden field carrying the key are corrupted. Both pages should display and resend the exact value.

In MantenimientoTabla, getHtmlConfirmarBaja and getHtmlConfirmarBajaLogica each build a row showing every key column's label and value, plus a hidden INPUT whose VALUE attribute repeats that value. Both concatenate valoresPK[i].trim() straight into the markup. A quote inside the value closes the VALUE attribute early, so the form sends a different value back than the one confirmed. I will pass the value through Cadenas.stringToHtml in both places, in both methods, rather than stripping quotes, which would change the key. The escaped form, &quot;, still arrives as the original value when the form is posted.

I drop the explicit trim at those spots. I still need to check whether stringToHtml trims, because surrounding spaces could now reach the page. getDescriptivoPK keeps the trimmed raw value. The test uses the key "P\"01" and checks both methods: the cell text reads P&quot;01- and the hidden PARCELA input carries VALUE="P&quot;01".